When CountDownView is created in code with only a Context, it never gets its layout inflated or its fields set up, so using it afterwards fails. The styled attributes it reads are also never released. The view should initialise the same way however it is constructed, and return the attribute array when it is done with it.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument CountDownView constructor, which is where the typed attributes are read, currentType is chosen, and the layout is inflated into parentView. A view built in code therefore has no parentView and none of its child setup, and it probably crashes on first use. Switching to this(context, null) sends it through the same chain that XML inflation uses. With null attrs, obtainStyledAttributes still returns an array, so the default of 1 applies and a layout gets inflated.

The TypedArray is also never recycled. Since only currentType is read from it, I can recycle it right after getInt(0, 1), before inflation. If other reads from it happen later in the constructor, I need to check that first. The existing comment still applies: values other than 1, 2 or 3 leave parentView null. A test should build the view with only a Context and check that the layout is present.